The menu gets its featured ("different categories") section from products whose category sort order map contains the default id. It hides items using the delivery and click-and-collect flags. Product data now says directly whether an item is featured and how many are left, so the menu should follow those values.

Right now MenuInteractor fills productsInDifferentCategories from the first menu data's products whose categorySortOrderMap holds DEFAULT_ID. That only approximates "featured". The per-category product list keeps a product only when hasDelivery or hasClickAndCollect is true. Product now carries isFeatured, which defaults to false, and quantity, which defaults to 1. So I base the featured list on isFeatured and the list filter on quantity > 0. I could keep the old checks and add the new fields to them, but that keeps two sources of truth that can disagree. The variant branching inside the filter does not change.

The defaults matter. Any Product built without the new fields is treated as in stock and not featured. So until the mapping fills isFeatured, the featured section comes out empty. I still need to check that the mapper sets both fields. A product with quantity 0 now drops out even if it offers delivery. Tests should cover three things: the featured section picks exactly the isFeatured products, a product with zero quantity is excluded, and a product with quantity 1 is kept no matter what its delivery flags say.